The bit-flag helper is being renamed from `hasFlag` to `hasFlags`, and a number of other utility accessors are being renamed project-wide. The guest apply/cancel dialog still calls the old name, so it will stop compiling. Update its calls so the link-mode checks behave exactly as before.

In GuestApplyDialog, both the cancel branch and the apply branch test whether `ILinkInternalService.getInstance().getLinkMode()` has bit 32 set. That check decides whether `EvroNexAudienceContext` or `VoiceChatGuestContext` handles the release, or the match and apply. Both calls still use `BitFlags.hasFlag`. The project is moving to `BitFlags.hasFlags`, and AudioTalkFragment and AudienceInteractWidget already switch to it. So this file has to follow, or the build breaks.

This is a pure rename. The argument, the value 32 and the branch structure stay identical, so the release and apply paths are unchanged. I'm not adding a compatibility alias, because the other call sites are migrating directly. I should check that `hasFlags` with a single mask gives the same result as the old single-bit test. A quick test could pin this down: with link mode containing 32, the EvroNex path runs, and without it, the VoiceChat path runs.